The config loaders read boolean attributes such as isdefault and isshow, and image paths, with needlessly roundabout code. Tidy these spots so they read plainly and trigger no static-analysis warnings. Keep every parsed value exactly as it is today.

In SDKConfig, isDefault is set by checking whether the isdefault attribute equals "1" (case-insensitively). The result is then wrapped in a "?true:false" ternary, which returns the same boolean it is given. The isshow flag passed to p.setIsShow does the same with "true". The comments already note that a missing attribute reads as an empty string, so equalsIgnoreCase simply returns false and there is no null case to guard against. Dropping the ternary therefore changes nothing: "1" or "TRUE" still give true, and a missing or other value still gives false.

The same cleanup goes into ImgConfig. There, calling toString() on the String that getAttribute returns does nothing, and getFileByName copies its parameter into a local variable for no reason, so the parameter can just be named fileName. A small test should confirm that isDefault is true only for "1", and that isShow is true for "true" in any case but false when the attribute is missing.